The bookmark screen's code uses misleading and redundant names. The listener callback that opens a bookmarked page names its parameter selectedJuz, although it receives a bookmark, not a juz. The resume logic also keeps a one-use size variable. The indexing screen's JSON loaders carry nullable placeholder variables and an unused import. Tidy these so the code reads as what it does, with no change in behaviour.

In PurpleBookmarkActivity, onParaPageBookmark receives a BookMarkModel. It opens PurpleDisplayActivity with "from" set to "bookmark" and "startPageNo" set to the bookmarked page number, and it stores that number through SettingPref.setRestore. The parameter is still called selectedJuz, which looks copied from the juz index and misleads anyone reading it. I am renaming it to selectedBookmark. The parameter name lives on the OnPageBookmarkAdapterListener interface in BookmarkPAdapter, so I rename it there too. That keeps the override consistent with its declaration and avoids Kotlin's warning about mismatched parameter names. In onResume, indexingSize exists only to be compared once, so the check will test bookMarkModels.size directly. The condition stays greater than zero, so an empty list still skips creating PAdapterBkm, as the comment warns.

In PurpleIndexingActivity, both asset loaders declare json, jArray and jsonObject as nullable vars and assign them later. I will turn them into local vals inside the try and loop, and drop the JSONObject import that becomes unused. None of this should change behaviour. A test would check that tapping a bookmark still passes the same startPageNo and restore value, and that an empty bookmark list still creates no adapter.